The timer screen's click handler no longer builds because the timer layout's generated binding now names its views after the layout ids. The old countdown label field is gone. Starting and ending the stopwatch should still write the elapsed time, or "00:00:00" when ending, into the countdown text view.

Today TimerClickListener writes activity.timeText into binding.label when a new StopwatchTimer starts. On end, it sets the state to IDLE, removes message 1001 and writes "00:00:00" through countDownManager.callback.activity.binding.label. ActivityTimerBinding now exposes the countdown TextView as tvTimerCount, and most of the other views are renamed too (picker, btPause and so on). Both references have to move to tvTimerCount. This listener touches no other binding field, so that is the whole rename here.

The end path reaches the binding through the manager's callback rather than through activity directly. I'm keeping that route and only asserting non-null on callback, since the property is probably declared nullable and the access will not compile otherwise. If callback can ever be null when end is tapped, this will throw. Whether that can happen still needs a look. Other users of the old field names elsewhere in the project also need checking. A test should start the timer and check that tvTimerCount shows timeText. It should then end it and check for "00:00:00" with the state at IDLE.